The upload-auth result handling in the identity upload screen refers to a response name that is never declared, so the screen no longer builds. It should read the result code and message text from the upload-auth response it has just parsed. That way rcode 0, 1 and 2 count as a successful upload, and rcode 3 shows the server's message.

Inside the errCode window, the handler casts the scene's response to UploadAuthResponse and takes its responseUploadAuth into a local of the same name. After that it never uses that local. The null check, the hasRcode test, the debug log, the switch and the rcode 3 dialog text all go through response174, which is an unclear name with no declaration in this scope. That is what breaks the build. The fix is to point all of those uses at the local that already holds the parsed LZUserPtlbuf.ResponseUploadAuth. Adding a second variable named response174 as an alias would only keep the confusing name around. The other files that change with this one probably clear up similar leftover names so the whole project compiles, but each needs its own check.

The behaviour should match what the comments describe. A null response, or one without an rcode, skips the switch. Rcodes 0, 1 and 2 are handled as success. For rcode 3 the dialog shows getText() and then relaunches with intent_from 5. Because its break exits only the inner switch, showResultFragment still runs afterwards. A test should cover each of these paths: success for 0, 1 and 2; for 3, the dialog showing the server text and the result fragment still appearing; and no crash when responseUploadAuth is null.